The MOTD line in the listener wraps the chosen message in a redundant (String) cast, even though the replace chain already yields a String. It adds noise to a long, hard-to-read expression. Drop the needless cast and leave the MOTD behaviour exactly as it is.

Right now the listener picks a random entry from Motds with Math.floor(Math.random() * Motds.length). It runs a chain of replace calls on it: "&" becomes "§", "%newline%" becomes "\n", and %mp% and %op% become maxPlayers and onlinePlayers. The whole result is cast to String before it goes into a TextComponent. Every replace call returns a String, so the cast does nothing at runtime or at compile time. It only adds parentheses to a line that is already hard to scan.

I'll remove the cast and its extra parentheses and keep the replace chain exactly as it is. That includes the replace of " " with " ", which looks like a no-op. Touching it is out of scope for a cleanup. Splitting the line into locals would also read better, but I'm keeping this change minimal. Nothing else depends on this. A test only needs to pin down that the description text for a given Motds entry, including the placeholder substitution, is unchanged.